Logging across the app goes through an old logger class that is reached through several different import paths and is called in several different ways. The app should use the single in-app logging utility everywhere, so that logging stays consistent and is easy to maintain.

In PaymentSuccessClickListener, the video greeting branch logs "Open video greeting editor clicked." through Logger2.tag("SendPaymentSuccess").d(...). Logger2 is imported from the logging package. One other class in the codebase imports it from app.logging, and other classes call it as tag, a or getLogger(...).info. Because of that mismatch, each call site depends on whichever import path and call style it happened to get. The project already has the LogTree utility in com.lanlalix.navigator.utils, and the other files are moving to it as well. So I move this class over too. I swap the import and change the call to LogTree.tag(...).d(...), keeping the same tag and the same message.

The behaviour has to stay the same. Analytics is still skipped when there is no context, and navigation still happens. The parcel hash check is also unchanged. Before this goes in, I still need to confirm that LogTree supports every method the call sites use, including info and e called with an exception only.